The accessor that screens and fragments use to reach the backend endpoints is named `getAppConfig()`, though it returns the network API service, not configuration. That misleads readers, and it is easy to confuse with the separate AppConfig static values such as OSS credentials. Call sites should read as what they do: calls to the API service.

In RechargeActivity, loadRechargePage calls getAppConfig().getRechargePage() and the pay action calls getAppConfig().createPaymentOrder(params). Both results go into addSubscription with a BaseObserver. What comes back is plainly the Retrofit-style service interface, since it exposes endpoint methods returning observables of HttpResult. The name suggests otherwise. MainActivity even has a comment about "static credentials in AppConfig", which makes the clash with a real config holder concrete. I want getApiService() at every call site. The behaviour stays identical: the same endpoint, the same parameters and the same observer callbacks.

The accessor probably lives in BaseActivity and BaseFragment, so it needs renaming there. Every caller needs updating too: certification, records, main, orders, mine and order detail, plus whatever else uses it. Keeping a deprecated alias would leave two names for one thing. A full rename is cleaner, and the compiler will flag any caller I miss. Tests here mostly come down to a clean build. A check that the recharge page still loads goods and channels, and that order creation still calls PayHelper, would confirm nothing shifted.